Robolectric screen tests pick up the next activity through the test helper `Routed`. That name only fits screens reached by ARouter, but the same call also follows screens opened by `SessionHelper` and by item clicks. Tests should use one helper whose name matches this broader role.

Right now every screen test calls `Routed.follow(host)` to get the activity that was just started. Some of those starts go through `ARouter.getInstance().build(...).navigation(host)`. Others do not: `SessionHelper.startP2PSession` and `startTeamSession` open chats, and `performClick` on list items opens screens too. So "Routed" names only one of the ways in, and anyone reading a test could think the helper is tied to ARouter. I'm renaming the class to `Screens` and keeping `follow` with the same call shape, so each call site changes by one token plus its import.

Renaming keeps things simpler than splitting the helper by how the screen was opened. The helper itself lives in the testing package, so I still need to check its file, and also `NextScreen` next to it, which may overlap. Every test that imports `Routed` needs the new import, including this search test for the "/base/searchCommunityMore" screen. Behaviour should not change, so the existing tests are the check: after the rename they should compile and pass as before.